A DraggingObjectModel only recognises DataFlavor objects that are the very instances it registered. When a drop target or other code asks about an equal flavor it built itself, isDataFlavorSupported and getTransferData throw IllegalStateException. Equal flavors should be recognised. Unknown ones should get the standard Transferable answers: false from isDataFlavorSupported and UnsupportedFlavorException from getTransferData.

Right now getClassFlavor walks dataFlavorTable comparing each entry with == against the requested flavor. If nothing matches, it throws IllegalStateException("should not reach here"). DataFlavor instances are routinely recreated by the platform or by callers, so identity fails for flavors that are logically the same. isDataFlavorSupported then throws instead of answering false, and getTransferData throws an unchecked exception where the Transferable contract calls for UnsupportedFlavorException. I'll compare with equals. I could keep the throw and catch it in each caller, but signalling "unknown" with null is simpler. isDataFlavorSupported can then pass that null straight into isClassFlavorSupported. That probably yields false, though I still need to check that every subclass's isClassFlavorSupported handles a null argument without failing.

In getTransferData I'll check for null and throw UnsupportedFlavorException(flavor). Registered flavors still reach the subclass's getTransferData(Class), which may return null as before. Calling equals on the table entry assumes the table holds no null entries, and that should hold for registered flavors. Tests should cover three cases. An equal but distinct DataFlavor must resolve to the right class. An unregistered flavor must give false from isDataFlavorSupported and UnsupportedFlavorException from getTransferData. A registered flavor must still return the subclass's data.